The top search view on the home screen does not build against how it is used. Kotlin callers read its search bar as a property, but only a getter function exists. The address lookup is also written in a form that does not resolve. Both the property and the getter forms should work, so the module compiles without changing those callers.

Today WMHomeTopSearchView exposes the search bar only through getHomeSearchRestaurantsOrGoodsView(). Kotlin does not turn a Kotlin function into a property, so callers that write homeSearchRestaurantsOrGoodsView fail to resolve. In initViews the address is read as context.getCurrentAddress(). That call probably fails because getCurrentAddress takes the Context as an argument and is not an extension, so I'll call it as getCurrentAddress(context). I still need to check its declaration.

I could delete the function and keep only the property. Other callers still use the getter form, though, so I'll keep both. A property named homeSearchRestaurantsOrGoodsView would produce a JVM getter that clashes with the existing function, so its getter gets its own @JvmName. That matches what the base classes now do for viewBinding. Both forms must return the same viewBinding.homeSearchView instance. A test should check that, and that tvAddress still shows the current address once, when the views are set up.